Code that loads images reaches the shared image loader through several differently named accessors: a nested provider, a companion getter, a "provider" getter and a Kotlin instance getter. I want every caller to use one consistent accessor so the loader is obtained the same way everywhere and is easier to maintain.

Today, in this fragment, a non-empty `imgUrl` is loaded into `photoPlaceholder` through `PanameraImageLoader.ImageLoaderProvider.getImageLoader()`. Other callers use `Companion.getImageLoader()`, `Companion.getProvider()`, or, from Kotlin, `getImageLoader()` and `getInstance()`. These are probably all routes to the same loader, but the spread makes the intent unclear. I'll move every call site to a single `getLoader()` accessor on the companion: Java calls it through `Companion`, Kotlin calls it directly. One name beats keeping aliases that invite further drift. The calls on the loader itself (`loadImage`, `loadPlaceholderWithOptions`, `displayImage`) keep their arguments. The check that skips loading for an empty URL stays where it is.

In the same fragment, the loaded ad is now handed to the activity through `setAdItem2` instead of `setAdItem`. Why the activity needs a second setter is unclear, so its definition still needs a look. The ordering stays: the ad item is set, then `isFullyLoaded` is set to true, then `showDetailsFragment()` is called. Once no caller uses the old accessors, they can go, so a clean build matters most. A test should check that an image loads only when the URL is non-empty, and that the flag is set before the switch to the details fragment.